The game logic class cannot be built or run correctly. Many of its calls go to helpers that are probably missing, renamed or living in the wrong class: slot checks, text lookups, app-property reads, dirty marking, node relinking and disposal, child reading, and several local shortcuts. At least one layout step also sets a position where it should set a size. Every call should reach the helper that actually does the job, with the existing behaviour kept. Callers also need a way to get a character's portrait node (type 210) from the character's index, so that portraits can be shown.

Right now the class reaches into Core, NodeOps, Engine and a few local helpers for routine work. It checks whether a slot is empty with Core.isFinished and reads its count with Core.getProgress. It loads records with Core.createRecord, reads app properties with NodeOps.getAppProperty2, compares texts with NodeOps.bytesEqual, and finds the length of a text by its terminating null with lengthOf. Local helpers such as measureWidth, applyRule, readType, setChildrenReleased and getChildAndResetT do the rest. These helpers now live elsewhere, so the calls probably no longer resolve. The project's helpers are grouped by owner: GameState holds slot and state access, CodeEmitter holds text-by-index, drawing and null scanning, CodeTables holds tree, dirty-marking and byte reading, and RatingAdapter holds app properties, text equality and sizing. Each call has to go to the one that owns the operation.

Most of this work is a direct one-to-one mapping, and I keep the arguments and the control flow as they are. The slot loop still moves the shared cursor with setSlot and restores i1 afterwards. launchBrowser still returns false for a "NULL" or empty property and still needs Browser-Launch-Enabled to be exactly "1". copyAttributes still decodes bits 0..3 of the header byte. I could have added local wrapper methods with the old names that forward to the new helpers. That would only leave a second name for every operation, so I call the owning helpers directly.

A few mappings are not just renames, and I want to check each one against its helper. Core.repaintItem and CodeTables.updateBounds both become CodeTables.markDirty. In moveBy's default branch that means the bounds are marked dirty rather than recomputed on the spot, and I should check that something later picks up the dirty mark. Core.flushAll becomes GameState.lockTick. The comment there says releaseLock runs exactly once on each path after it, and that pairing has to stay true. NodeOps.updateFlags becomes BlockDecoder.setSelected, and Engine.getMinHeight becomes CodeTables.lookupValue. The -res.mode threshold that sets values[0] to 2000 and state to 1 depends on that value, so I need to confirm lookupValue returns the minimum height. The one real fix is in the layout method around something0 and something1. It called CodeEmitter.setPosition with what are width and span values, and it should call RatingAdapter.setSize, the same helper the neighbouring code uses with BlockDecoder.getWidth.

Portraits need a small public entry point. It takes a character index, builds a Resource of type 210 for it, and runs CodeTables.initialize on it so the node's resources are requested. This builds a new node on every call, with no caching. That is fine if callers keep the result, but repeated calls for the same character will each create and initialize their own node, so I should look at how the dialog code uses it.

Other files move along with this one. CodeTables callers switch to GameLogic.getValueByType for index lookups, so getValueByType has to stay public and keep returning 6 for "not found". GameState and BlockDecoder gain helpers such as addLabel, which reads the same table row that getTableString reads. getTableString itself now turns its text id into text through CodeEmitter.getTextByIndex, so the two stay consistent.

A test should show that the class compiles and links against the helpers. It should pin down the slot loop's total and the restored cursor, and the width-decrease rule at index 4. It should check that launchBrowser returns false for "NULL" and for an empty property, that the layout branch changes the size and not the position, and that the portrait lookup returns a type-210 node for the given index after initialization.